When a request fails or times out, the loading dialog on screens like the review comments page stays up. The user is stuck behind a spinner that never goes away. It should close on error or timeout, as it does on success, so the user can retry or leave.

In ReviewComments, two requests show the `ld` loading dialog and then pass an anonymous callback. That callback overrides only the success path, which fills the pager (for example with `CommentsPageAdapter` for "expert") or calls `initNormalView()`. Probably `ld` is dismissed somewhere in that success path. The error and timeout callbacks fall through to the base implementations, which probably know nothing about this activity's dialog, so `ld` is left showing. The other activities in the app (PersonalBill, PersonalClaimDoc, EvaluateExpert and others) have the same gap.

I'll override `onErr` and `onTimeout` in each callback so they call `ld.dismiss()`. `onErr` still returns `super.onErr(...)` so the existing error reporting stays the same. Moving the dismiss into a shared base callback would be cleaner, but the base callback probably can't reach each activity's `ld`, so per-site overrides are the smaller step. A test should force a server error and a timeout on each request and check that the dialog is gone afterward.